The set-password screen has no test showing what happens when someone submits an empty password. Submitting nothing, even twice, should not finish the screen or move on to the next step. The user should see the "password empty" error instead. A test should hold this behaviour in place so it cannot quietly break.

PasswordFlowsTest already drives the password activities through Robolectric. It uses the `enter` and `errorTip` helpers, and the forgot-password flow test starts by entering a single space. What no test covers is a blank entry on PasswordSetPasswordActivity. If a blank value were accepted, the screen would probably move to the confirm step, and a second blank would then match it and finish the activity. So I submit the empty string twice on purpose: a single blank might only show that the first step holds, while two blanks also catch a flow that treats the second entry as a matching confirmation.

The test should check three things. The activity is not finishing. The `tt_cj_pay_title` view still reads the `tt_cj_pay_set_password` string, meaning we never reached confirmation. The error tip shows `tt_cj_pay_password_empty`. I compare against `getString` rather than literal text so the test doesn't depend on the translation. This is only a new test. I still need to check that the production code already gives this behaviour and that the empty-password string resource exists.